The item-click listener for the hospital service list in HospitalServiceFragment uses meaningless parameter names (arg0 through arg3). It is hard to see which one picks the clicked article. The parameters should carry descriptive names so the handler reads clearly. Click behaviour must not change.

In HospitalServiceFragment, the onItemClick override on mListView takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is passed to mListView.getAdapter().getItem to fetch the CmasArticleHeader. A null result shows the "信息丢失" toast and returns. Anyone reading it has to recall the AdapterView.OnItemClickListener signature to know arg2 is the row position. I'll rename the four to parent, view, position and id, matching the interface, and pass position to getItem.

This is a pure rename of local parameters. The null check, the toast and the early return stay exactly as they are. Other generic or plural names in the project are getting the same cleanup, such as a cast variable in NoticeFragment and a constructor argument in TabFragment's TabManager, so this fits that cleanup. Behaviour is identical, so no new test is needed. A test that clicks a row should still resolve the same article, and a row with a null item should still show the toast and open nothing.